The case-4 branch of the semantics lambda in SwitchFunction1 writes the node's width and a zero alpha using keys reached through Outline. Those properties belong with the semantics builder, and they should be read from its own keys so the code points to the right owner and stays consistent.

Right now case 4 casts the argument to SemanticsBuilder. It takes the node's packed value, shifts it right by 32 to get the upper half, stores that as an int under Outline.WIDTH, and stores Float 0.0f under Outline.ALPHA. Nothing in this branch has to do with outlines, so qualifying the keys through Outline is misleading. It probably depends on those constants existing on a class that has no reason to own them. The keys should come from SemanticsBuilder, the type the lambda already works with.

I will only change the qualifier to SemanticsBuilder.WIDTH and SemanticsBuilder.ALPHA. The shift, the int cast, the 0.0f alpha and the UnitValue return stay the same. I still need to check that SemanticsBuilder declares both keys with types that match the values set here, and find any other code that uses Outline.WIDTH or ALPHA. A test should check that after the lambda runs, WIDTH holds the upper 32 bits of the packed value and ALPHA holds 0.0f.